The ESI client can read assets, characters, corporations, divisions, stations and structures. It cannot read contracts, and it cannot ask the game client to do anything. We want to browse the contracts of a signed-in character, of their corporation and of a region's public market, with each contract's items and auction bids. From those views we also want to act in the running game client: open Show Info for an entity, open a contract's window, start a new mail holding a link, and set or clear autopilot waypoints. That saves players from looking each thing up by hand in game.

The client today wraps each ESI route in a thin suspend function. `getCorporationDivisions`, for example, hands an `Originator`, an `Endpoint`, a relative path and the character whose token is needed to the generic `get`. There is also a paged helper, `getPage`, which returns `PagedResponse`, and a `send` helper that takes an HTTP method and a request-builder block. Nothing covers contracts or the UI routes, so the new contracts views and the new action classes have nothing to call. The new action classes are `DetailActions`, for Show Info, contract windows and mail links, and `KillmailActions`, for autopilot waypoints.

For reading, I follow the existing pattern and add one function per route. There are three contract lists: character, corporation and public by region. Each list has its items and its bids. ESI pages all of these, so they all go through `getPage` and take a `page` argument. Collecting all pages stays with the callers. Corporation routes are read with a member character's token, so those functions take both `characterId` and `corporationId`. The path uses the corporation and the token uses the character. The public routes pass no character at all. For public bids I name the function `getContractBids` and note in its doc comment that it covers public auctions. Contract IDs are `Long` and character or region IDs are `Int`, which matches the new `Contract` model.

I considered a single generic "contracts for owner" function switched on an owner type. The client never does that elsewhere, though, and separate functions keep each `Endpoint` explicit for the rate limiter, which probably keys its buckets on the endpoint. So I keep one function per route.

For the UI routes, the server replies 204 with no body, so they return `NetworkResult<Unit>` through `send` with `HttpMethod.Post`. The response block stays empty. These calls are user-triggered and not background refreshes, so they are tagged `Originator.Interactions` and callers never pass an originator. Three of the four routes take their data as query parameters: `target_id`, `contract_id`, and `destination_id` with the two booleans. The new-mail route posts a JSON body, so its builder sets the content type and the serialized `NewMail` (subject, body, recipients).

The IDs passed to Show Info may be characters, types or solar systems, which are `Int` at the callers. They are widened to `Long` so one signature also fits stations and structures. For the autopilot, clearing the route is a waypoint call to destination 0 with other waypoints cleared. That behaviour belongs to `KillmailActions`, and this client just passes the values through.

Other pieces have to exist alongside these functions: the new `Endpoint` entries such as `GetCharactersIdContracts` and `PostUiAutopilotWaypoint`, and imports for `Contract`, `ContractBid`, `ContractItem` and `NewMail`. The ktor `parameter`, `contentType` and `setBody` imports probably still need a check. The character also has to hold the right ESI scopes. That check lives in the actions, which filter by scope, not here. Tests should pin down the exact path built for each function, especially the public routes, where the contract ID comes after `items/` or `bids/`. They should also check that the corporation routes authenticate as the character and not the corporation, and that the page number is sent. For the UI routes, tests should check the query parameter names and boolean values, the JSON body for new mail, and that a 204 with an empty body comes back as success and not as a parse failure.